The library facade no longer works against the current service implementations. The maintenance-mode flow and the service start-up routine each assume a specific concrete class behind the device, init and config services. Those classes are no longer what the app provides, so the code either fails to build or throws when it casts. The facade should again expose maintenance mode and start config loading, key-value sync and scanning exactly as before.

Right now `maintenanceMode` casts `deviceService` to `DeviceServiceImpl` so it can reach `maintenanceModeObservable`. `initServices` casts `initServices` to `InitServiceImpl` and its `configService` to `ConfigServiceImpl`. It does that so it can call `loadConfig`, `syncKeyValues` and `scan` and read `settings.isEnabled()`. The key-value sync, the config resolution and the init/sync work now live in different concrete classes: `KeyValueSyncManager`, `ConfigResolver` and `SyncService`. So the imports and the three casts point at the wrong types. The KDoc on `maintenanceMode` names the required class, so it has to follow too.

I could lift `maintenanceModeObservable`, `loadConfig`, `syncKeyValues`, `scan` and `settings` onto the `DeviceService2`, `InitService` and `ConfigService` interfaces and drop the casts entirely. That widens public interfaces for the sake of one facade, though. The simplest fix is to retarget the casts, update the imports and fix the comment. All the logic stays the same: the lazy creation of the null-holding flow, and launching each job on `customCoroutine.state`, with key-value sync gated by settings. Whether the DI setup really binds these three classes still needs a look, because any other binding makes the casts throw at runtime.

A test should run the facade against the real bound implementations. It should pin down that `maintenanceMode` first yields a flow holding null without a cast failure. It should also pin down that `initServices` launches config loading and scanning always, and key-value sync only when settings are enabled.